The lambda host that wires the auth, register, comment-reply and score-inquiry screens no longer lines up with the code around it. `Campus` now lives in a different package. The score-detail request is now sent as a credentials intent through the view model's intent handler. The login and register activities expose their stability marker under a different name. The register screen should be drawn through the same shared screen helper the login screen already uses. Please bring this file in line so it builds again and each screen behaves as before.

The host is a single `switch` over a kind index that casts `this.target` to the right activity or dialog and forwards `first` and `second`. The login and register branches read `DEFAULT_MODE` from their activity into a local they never use. The register branch then draws the form through `a0_2.m(registerState, onRegisterEvent, registerComposer, 0)`. The comment-replies branch casts `first` to a wildcard `List<? extends CommentsResult>`. The score-inquiry branch builds a `ScoreDetailRequest(pscjUrl, courseName)` and hands it to `getViewModel().dispatch(...)`.

Several things this file depends on have moved. `Campus` now comes from `school` instead of `campus`. The score detail call is now modelled as a `CredentialsIntent` from `contract`, received by a `handleIntent` method, so the old request type and the `dispatch` call should go. Activities now expose `$stable` in place of `DEFAULT_MODE`; `BindEmailLambda` is making the same rename. I keep those unused locals and only change what they read, so this stays a pure rename and does not turn into a cleanup.

For the register screen, `ModifierChain` already has `renderLogin`, which builds a page from an `AuthScreenLambda`. It is gaining a `renderRegister(RegisterUiState, fh.c_2, e1.v_2, int)` that pages in an `AuthScreenLambda2` built from the handler and the state. I call that instead of `a0_2.m`, so login and register go through one entry point. I still need to check that `registerState` is a `RegisterUiState` and that this file's `v_2` is `e1.v_2`. Otherwise the call needs casts, or the helper's signature is wrong. The `onRegisterEvent` memoisation with `p1.e_2(10, registerActivity)` stays as it is.

Narrowing the comment list to `List<CommentsResult>` is probably needed because the dialog's submit method now takes a concrete list. That cast is unchecked, so a list of another element type would only fail later. The load-type-2 path still scrolls to the top first, and it still throws on a null binding, as its comment says. A test should check two things. Selecting a course in score inquiry must deliver a `CredentialsIntent` carrying the same `pscjUrl` and `courseName`, including the null checks on both. The register screen must render and route its events to the activity through the new helper.